The scheduled notifications list's body (the popup message, the fixed sections, today's and tomorrow's headers, empty texts and cards) is defined twice. One copy is kind 14 of this file's dispatch lambda. The other is a separate hand-written builder whose steps drift from it. The list should have one definition, kept alongside the other kinds of that lambda group that were already moved out (12 and 15). There, NotificationList's `ContentBuilder(data, 14)` resolves to it, so the list renders one set of steps and compiles.

Today kind 14 of this `DispatchLambda` casts its argument to `B.y_2` and its target to `NotificationsState`. It adds the popup section only when `state.message` is non-empty. Then it adds the top, middle and primary header sections, and the primary empty placeholder when `primaryItems` is empty. It registers the primary interval through `B.j_2.r` even at size 0, then does the same for the secondary list. The strings `ContentBuilder` repeats this over `NotificationData` with its own `Text` and `itemsIndexed`, so the two can disagree.

Kinds 12 and 15 already live in `app.regex.DispatchLambda`, and its header comment lists which callers build them. I am moving kind 14 there whole and keeping the step order, the empty-list placeholders and the paired arguments 10/11, 9/10, 4/5 and 0/1. I am not keeping the strings builder, because it is a second source of truth. It shrinks to a doc comment that names the group. Two details matter. `B.y_2.c` is called as a static on a typealias, which probably doesn't resolve, so the moved body calls `B.LazyListScopes.c`. The body also needs `message`, `primaryItems`, `secondaryItems`, `NotificationItemContent` and `NotificationsComposables` in `app.notifications2`, written from what kind 14 calls, plus imports for `PopupSection`, `IndexedKeyLambda` and `IndexedItemGetter`. Kinds 16 and the RevenueCat branch stay here untouched, and the `when` no longer has a 14 arm in this file.

A test should check the item sequence for each combination of an empty or non-empty message and empty or non-empty lists. The popup must be absent when the message is empty. Each empty placeholder must appear exactly when its list is empty. Each card must get rounded outer corners only at the first and last index, including for a single-item list.